Callers of the background-drawer helpers pass parameters under names that do not agree with each other. The stroke factory, the horizontal-offsets builder and the underlay-settings factory are each called with different, inconsistent labels across drawers, for example isBottomStroke, horizontalR and underlayMode. Call sites should use one consistent naming for these named arguments, so that each drawer reads the same way and each name says plainly what the value controls.

In this subtask-item drawer, the stroke cache calls BackgroundDrawerDefaults.createStroke with isBottomStroke. The last row gets false and inner rows get true. The doc comment on lastStroke repeats that name. The offsets helper passes the 4dp dimension as horizontalR to BackgroundOffsets.horizontal, although the 8dp value is the horizontal one and the 4dp value is really the bottom inset. The underlay factory takes underlayMode. Other drawers call the same helpers with still other labels such as bottom, top and offsetHeightId. The shared helpers are probably settling on clipBottom, horizontalRes/bottomRes and mode, and every caller has to follow.

So here I only change names: createStroke gets clipBottom, with the same true/false per row, and the comment changes with it. The 4dp offset becomes bottomRes, which matches what the sibling main-task and secondary drawers now pass. The underlay mode becomes mode. No values or control flow change, so the drawing should come out the same. I should still check that bottomRes on horizontal(...) maps to the bottom inset that horizontalR fed before. I also need to confirm the positional 8dp argument still lands on the horizontal parameter. A compile over all drawers is the main check. A test that pins the resulting offsets and stroke clipping for the last and inner rows would catch a parameter that now points at the wrong slot.